In PlayViewActivity, the boolean that decides whether a video plays from its play URL or from its vid is named `isSourceV1V2`. The name ties the flag to a source version rather than to what it actually controls. Readers have to work out that it simply picks URL-based playback over vid-based playback. I'd like the flag in `goToVideoShowPlayer`, in `initView`, and in the call to the player to carry a name that states its real meaning, with no change in behavior.

Today `goToVideoShowPlayer` takes a boolean called `isSourceV1V2`. It uses the flag to choose which field to check: `getPlayUrl()` when true, `getVid()` when false. If that field is empty, or `courseVideoInfor` is null, it shows the `playsource_empty` toast and returns. Otherwise it puts the flag into the intent under "play_type". `initView` reads that extra back with a default of false and passes it to `aliPlayerView.startPlay`. In every one of these places the flag only means "play by URL". The V1/V2 wording describes why a caller might set it, not what it does.

I'm renaming the parameter and the local variable to `byUrl` and leaving the rest alone. The intent key "play_type" stays the same, because the comment says the keys must match between sender and receiver. Keeping the string keeps those two sides in step, and it probably matters to any other code that starts this activity with that extra. The default of false, which means vid playback, is also unchanged. I'm keeping the existing comment that explains a V1/V2 source needs a play URL, since it still says which callers pass true.

Since Java parameter names don't affect callers, no call sites need to change. The `startPlay` parameter in the player view probably has its own name, and it's worth a look so the wording matches, but this change doesn't require touching it. There's no behavior to test beyond what already exists. A check that true requires a play URL, false requires a vid, and the flag arrives unchanged at `startPlay` would confirm the rename kept the logic intact.